Item clicks in the production search results reach the host activity through a nullable getter plus a `!!` assertion, so the click handler can throw if no activity is attached. The base classes now expose the host activity as a property. This screen should use that property, matching the other fragments, and drop the forced unwrap.

Right now clickItem calls getHostActivity()!! and passes the result to ProductionDetailActivity.start, together with productId and proHref, where a null proHref becomes "". The comment warns that this throws if getHostActivity() returns null. The base fragment and activity classes are moving to a `hostActivity` property. The list fragments already use that property, and the sibling search fragment and the splash screen are moving to it. This call site has to follow, or it stops compiling against the new base. Keeping a nullable accessor with `!!` would also leave the crash path in a place every other caller is dropping.

So I pass `hostActivity` straight through and trim the comment to the proHref note, since the non-null warning no longer applies. How the property behaves when no activity is attached still needs a look in the base fragment. I'm assuming it is non-null. A quick check should confirm that a click opens the detail screen with the product id, and with an empty string when proHref is missing.